The end-of-drag paging behaviour lives only in MenuManager's touch handling. Any other paged scene built on the Scene base class has to copy that logic to end up on a page. We want every scene to settle the same way after a drag. A fast fling should move one page in its direction, and a slower release should snap to the nearest page.

Today, on ACTION_UP in the scrolling state, MenuManager reads the velocity tracker and computes the nearest page from mScrollX plus half the width. If the horizontal velocity is above SNAP_VELOCITY, it steps back one screen, and only when mCurrentScreen is above 0. If it is below the negative of SNAP_VELOCITY, it steps forward, and only when it is not already on the last child. Then it calls snapToScreen. Nothing here depends on MenuManager. It only uses fields and methods that Scene already provides. So I am moving it into a protected method on Scene and having MenuManager call it, rather than leaving it in the subclass or copying it into other scenes.

The edge guards must stay exactly as they are, so a fling at the first or last page falls back to the nearest page. Other scenes with their own copy should probably call this method too; that still needs a look. A test should pin down three things. A fling past the threshold moves exactly one page. A slow release rounds to the nearest page. A fling at either edge does not go out of range.